Tapping the scan button on the card scan screen crashes the app. Its click handler still throws a "PARKED until … CardScanActivity lands (issue 10)" error instead of acting. The button should start the bank-card scan when the camera and storage permissions are already granted, and otherwise show the permission dialog first.

In CardScanListener, action 0 still forwards to a GenericClickListener. Every other action hits a parked branch. The real logic sits commented out beside an `error(...)` call, along with the imports it needs. The blocker was that CardScanActivity didn't exist yet. Now it does, with an `isPermissionAgreed` property and `startScan()`, and it registers `CardScanListener(this, 1)` on its button. So that button currently always throws.

The fix is to restore the commented logic and drop the `error`. Cast the target to CardScanActivity, and call `startScan()` if `isPermissionAgreed` is true. Otherwise build a CardScanDialog with `R.style.dialog`, show it, and attach a CardScanPermissionCallback for the activity. The dialog import now points at `app.dialog` rather than the old `app.scan` path. I still need to confirm that CardScanDialog and CardScanPermissionCallback exist there with those signatures. A new CardScanPermissionListener also exists in `app.camera`, and I should check whether it or the callback is the intended one.

The same unparking happens in the other issue-10 listeners. A test should pin down both branches: permission granted starts the scan, and not granted shows the dialog.